Shell commands run through the ShellProcess wrapper can hang or fail badly. The configured timeout is not really enforced: a command that runs past it is not stopped, and the exit code is read from a process that may still be running. An empty command list also gets handed straight to the process builder. Commands should be reliably bounded by their timeout, and an empty command should be a harmless no-op.

Both exectWithStdout and execWithIheritio call process.waitFor(timeout, timeUnit) but ignore its boolean result, then go straight to exitValue(). If the command overruns, exitValue() throws IllegalThreadStateException and the child keeps running. The stdout variant is worse still: it blocks on stdOutRes.get() and stdErrRes.get() before waiting at all. Those futures only finish when the streams close, so a hung child blocks forever and the timeout never applies. My fix in both methods is to check the waitFor result and, on timeout, call destroyForcibly().waitFor(). That way the process is really gone and exitValue() is valid. In the stdout path I move the wait ahead of the future gets, so killing the process closes its pipes and lets the readers finish. An empty prependShell should return this early instead of letting ProcessBuilder.start fail inside the catch.

Callers must pass their timeout through. CmdExecute probably needs to set setTimeout and setTimeUnit on the shell. Tests should check that a long sleep with a short timeout returns promptly with the process no longer alive, and that an empty command list leaves the state unchanged.